Passenger rows in the air booking list show stale data when a row view is recycled. The document number from a previous passenger can linger when the current one has no selected document. The document-type switch also stays visible in branches where no switch applies. Each row should show only its own passenger's state.

This is a RecyclerView view holder, so every bind has to set every view explicitly, or a recycled item keeps the previous passenger's values. In the first branch, `binding.no` is only set when `getSelectDoc()` is non-null. A passenger without a selected document therefore inherits whatever number the reused view last showed. I'll clear the text to an empty string in the else case rather than restructure the branch. That keeps the existing behaviour for the populated case.

In the other branch there are three paths, including the editable-number path, which calls `showEditNo()`, and the "无可购票的证件或信息不全" path, which calls `goneDocSelect()`. Neither touches the switch. The remaining branch probably shows it, so a recycled view can leak a visible switch into rows where it makes no sense. Calling `goneSwitch()` in both paths resets it. A test should bind a row with a selected doc, rebind the same holder with a passenger lacking one, and check that the number is empty and the switch is hidden.